The HRA (house rent allowance) controls in the home screen are named "wrba" throughout the activity and its helpers: the spinner, info icon, adapter, backing list, options array, selected index, text and percent constants. Everything the user sees, and the layout ids, say HRA, and so do the database columns. The mismatch makes the pay chain hard to follow and easy to get wrong, because readers must remember that "wrba" means HRA. All HRA-related members and their uses, including comments and tests, should be named after HRA. App behaviour and saved data must not change.

Right now the activity holds the HRA state under "wrba" names. wrbaSpinner is bound to R.id.hraSpinner and wrbaInfoIcon to R.id.hraIcon. wrbaOptions starts with the prompt "HRA दर चुनें ", the infoHraButton dialog reads wrbaText, and the save path writes wrbaIndex into the p_hra column. The layout, the labels and the storage all agree on HRA; only the Kotlin members use a different word. The cause is naming, not logic, so the fix is a straight rename with no change in behaviour.

I am renaming every member rather than adding HRA-named aliases that forward to the old ones. These are all @JvmField fields, so there are no property accessors to hang a second name on. Keeping both names would leave the same confusion in place, with two spellings for one spinner. That covers the spinner, the info icon, the adapter, the index, the four percent constants for 6, 9, 7 and 10, the options array, the list and the text, each with the same shape, type and initial value. The adapter setup in onCreate keeps its order. It clears the list, fills it from the options, builds the ArrayAdapter on custom_spinner_item, sets the dropdown resource, attaches it to the spinner and notifies. The listener for that spinner still uses kind 7, which the existing comment already calls HRA.

The values written to the database must stay exactly as they are. Both writers, the insert in onCreate and the later ContentValues update, build str_p_hra from the HRA index and str_p_hra_percent from daIndex. The comment next to the update says the two writers must change together. I will only update the name in that comment. The pairing of p_hra_percent with daIndex looks odd, but it is a storage question and needs its own look, not a rename. Because the index values are unchanged, rows saved before the rename restore the same way.

Other code reads these fields directly. The spinner listener's kind-7 branch calls a handler I should rename to match. Its basic-reset path clears the list and notifies the adapter, and its drawable and icon resets touch the spinner and the icon, so those need the new names. Its doc comment and the comment about position 1 also mention WRBA. The restore runnable refills the list from the options, notifies the adapter and selects from cursor column 2, so it needs the new names too. Since the fields are @JvmField, any Java caller would fail to build until updated, so a project-wide search for "wrba" is needed. The percent constants in particular may be used elsewhere, and that still needs checking.

One thing could go wrong quietly. The bracket in the info dialog text must still read the HRA text field and not some other string, and every findViewById binding must keep pointing at the same view id. Since only the Kotlin names change, the ids stay R.id.hraSpinner and R.id.hraIcon.

For tests, the Robolectric helpers and the pay-calculation and save/restore tests refer to the spinner by name, so they need the new name. Their assertions should stay the same. After DA is chosen, the HRA spinner should have 6 entries and sit at position 0. Resetting DA to 0 should empty it. A full walk-through should still save the same row. If those assertions pass unchanged, that shows the rename changed nothing users can see.